The null-check helper on ParamValidator is called by several different names across the codebase: validateDialogs, hasNull, isAnyNull, hasNullParam. They all do the same job of logging and reporting whether any argument is null. ControlPanelOption also carries duplicate setters (setType next to setViewType, setSubtitleResId next to setSubtitleRes) that just forward to the real ones. This makes call sites inconsistent and harder to read. Please consolidate onto one null-check name and one setter per property. Behaviour of the control panel dialog and its option items should not change.

Today ControlPanelService's showControlPanelDialog guards controlPanelView, controlPanelDialog and projectionModeDialog with ParamValidator.validateDialogs. The comment next to it says that when this returns true nothing is shown and a warning is logged. Other callers reach for hasNull, isAnyNull or hasNullParam with the same argument shape of a tag followed by objects. When it builds the mode items, the service calls setType and setSubtitleResId on ControlPanelOption. Those methods only delegate to setViewType and setSubtitleRes. The root problem is naming drift. Every caller means "any of these is null", but each uses its own spelling, and the option class exposes two names for each of its two setters.

I'm settling on anyNull as the single helper name because it reads naturally in an if condition and states exactly what it tests. I'm keeping setViewType and setSubtitleRes because they match the field names viewType and subtitleRes and the existing getSubtitleRes getter. I'm not adding new aliases to bridge the old names, since aliases are exactly what created the clutter. Instead I'm removing setType and setSubtitleResId from ControlPanelOption outright, so the compiler flags any caller I miss.

In this service the edits are mechanical. The null guard moves to anyNull with the same three arguments. The projection mode item gets view type 2 and a subtitle chosen by HwPCUtilsEx.isPcCastMode(). The adjust ratio item gets type 4 with its message. The not-disturb item gets type 1. The audio switch item gets type 5 with its big-screen subtitle. Because the old setters forwarded directly, the resulting objects are identical. I'm leaving the type values as bare integers. Naming them would be a separate change, and I don't want to widen this one.

Beyond this file, every ParamValidator caller has to move over: the outline provider, the animation dialogs, and the help view holders. I still need to check ParamValidator itself so that anyNull exists with a varargs signature and the old names are retired. The semantics must stay "true if any argument is null, with logging", or the early returns would flip. A test should pin that down. anyNull returns true when any argument is null, including a single null among several, and false when all are non-null. A second test should confirm that options built in showControlPanelDialog still report view types 2, 4, 1 and 5 and the expected subtitle resources.